A few spots in the detail screen carry needless noise that makes the code harder to read. A redundant cast wraps the parcelable lookup, a reader is created with an explicit buffer size that adds nothing, and the banner width is held in a variable whose name does not say what it holds. Clean these up without changing behaviour.

In onCreate-style setup, the data_trend extra is read with extras.getParcelable wrapped in Objects.requireNonNull, and the result is also cast to DataTrend. The generic getParcelable infers its type from the assignment to dataTrend, so the cast probably adds nothing, and dropping it keeps the same non-null check. The comment about extras lacking data_trend throwing still holds. The template loader wraps the trending_ai raw resource in a BufferedReader with an explicit 8192 buffer. That is likely the default size anyway, so the one-argument constructor is enough. The UTF-8 charset, try-with-resources and IOException handling all stay as they are.

For the banner, the variable currentDistance holds screenWidthDp minus 12, which is the banner width in dp and not a distance. I'm renaming it to bannerWidthDp so it matches the nearby comment about a 360 dp screen asking for a 348 dp banner, with 150 as the second value. The value passed to getInlineAdaptiveBannerAdSize is unchanged. None of this should change runtime behaviour. A check should confirm that the detail screen still loads a passed DataTrend, that the trending template still reads as UTF-8, and that the ad size is still computed from the same width.